The aggregated Hilt component holder for the app declares its subcomponents for services, retained activities, activities, view models, fragments and views without their Hilt scope annotations. As a result, any binding marked with one of the Android scopes, such as an activity-scoped presenter or a view-model-scoped helper, either cannot be installed there or is not shared within its component's lifetime. The wanted outcome is that each component carries the scope matching its lifecycle, so scoped bindings resolve and keep one instance per component, as Hilt normally guarantees.

Right now the nested classes in App_HiltComponents, namely ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC, are declared as Dagger subcomponents with their modules and injector interfaces, but none of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. So a ServiceScoped or ActivityScoped provider in any installed module, for example PresentationModule in ActivityC, probably fails validation, or it gets created again on every request instead of being memoized. That is the root of the problem.

The fix is to annotate each subcomponent with the scope Hilt defines for it: ServiceScoped for ServiceC, ActivityRetainedScoped for ActivityRetainedC, ActivityScoped for ActivityC, ViewModelScoped for ViewModelC, and FragmentScoped for FragmentC. Both ViewC and ViewWithFragmentC take ViewScoped, because Hilt uses one view scope for both view components. I also need the matching imports from dagger.hilt.android.scopes. One alternative is to drop the scope annotations from the bindings so they run unscoped, but that silently changes semantics. A single retained instance that a view model shares with its fragments, for instance, would stop being single. Annotating the components keeps the declared intent of the modules, so I prefer it.

SingletonComponent is not part of this work. I should check separately that the root component already carries Singleton, since it is outside these subcomponents. The other edge case is the pair of view components: giving both the same scope is fine because neither is an ancestor of the other, so Dagger's rule against repeating a scope in an ancestor chain is not broken. The modules and builders on each subcomponent stay as they are. The other changed files probably contain the scoped bindings that drive this, and they still need a look to confirm each scope matches the component its module is installed in.

A test should build the graph and show three things. An ActivityScoped binding must return the same instance twice within one activity and a different one across activities. A ViewModelScoped dependency must be shared inside one view model. A ServiceScoped binding must be stable for the whole life of one service. Beyond that, successful compilation of the Dagger graph is itself the main check that the scopes line up.